The gift recipient details screen no longer builds against the rest of the app. It still refers to a view model factory, an analytics class and gifting model fields (recipient phone and email) under names or packages that the surrounding code probably no longer uses. It also relies on a context property and on pause/resume tracking hooks from an older base activity. Bring the screen in line with the current base activity, model and package layout so it compiles again. Behaviour must not change: prefilled fields, saving, and moving on to the gift note screen.

The screen fills its inputs from the cart's `GiftingModel`: first and last name, plus `recipientPhone` and `recipientEmail`. It attaches a `PhoneNumberFormattingTextWatcher` only after `setText`, so a prefilled number is not reformatted until the user edits it. On a successful save it stores the returned address as `App.get().giftingAddress`, starts `GiftNoteActivity` with `context` and calls `finish()`. `onPause` and `onResume` call `pauseTracking()` and `resumeTracking()`. The imports are `com.zennetra.Zennetra.ViewModelFactory` and a bare `analytics.Analytics`. `BaseActivity` is never imported, although the class extends it.

The problem is drift. The rest of the app appears to be moving to a common layout: `com.zennetra.Zennetra.analytics`, `com.zennetra.Zennetra.activities.BaseActivity`, and navigator-style lifecycle hooks. Related screens are changing the same way, for example `AddressEditorActivity` now uses `getScreenName()`, `currentUser` and otto's `Subscribe`. This activity was left behind. I need to check that the gifting model now exposes `phone` and `email`, and that `BaseActivity` provides `activityContext`, `attachNavigator()` and `detachNavigator()`. I expect it does, but I should confirm that in the base class before relying on it.

For the factory I'll import `androidx.lifecycle.ViewModelProvider.Factory` aliased as `ViewModelFactory`. Renaming the type everywhere it appears in the class, including the injected field, is the obvious alternative. The alias keeps the `@Inject` declaration and every use site untouched, so the edit stays a pure re-pointing of names with no behaviour change. Everything else is a straight rename. I keep the order in `onPause` (detach, then `super.onPause()`) and in `onResume` (`super.onResume()`, then attach) so the navigator is never attached while the activity is paused. The comment about the watcher still holds, because I keep `setText` before `addTextChangedListener`. The save path keeps writing all four fields back to the model, so values entered on a failed save survive.

Other callers of `GiftingModel` probably still use the old field names and need a search. So do other activities that call `pauseTracking` or `resumeTracking`. A test should check four things. The phone and email inputs prefill from the model's `phone` and `email`. Saving copies the edited values back to those fields. A successful save starts `GiftNoteActivity` and finishes this screen. The navigator is attached on resume and detached on pause.